Tapping a text entry in the poetry appreciation learning pane does nothing today. Tapping a text entry should play its audio and then continue with the audio of the text entries after it, in order. Entries that have no audio should be passed over.

SwitchLambda dispatches item-click callbacks on `kind`. The `when` has a branch for kind 1, which handles BaseCardView with CardContent, but nothing for kind 0. A click routed from AppreciationPoetryLearnPane therefore falls through and the tapped AppreciationContent is ignored. I'm adding a kind 0 branch. It casts `v` to the pane and `p3` to AppreciationContent. If `pane.content` is present, it keeps only the entries whose type is "text" and finds the tapped item's index in that filtered list. It takes the sublist from that index to the end, maps it to `audioUrl`, and passes the result to `pane.audioViewModel.load` with start index 0 and 0.8f. I still need to check what that third argument means.

Empty URLs are filtered out after slicing, not before. An entry without audio is then skipped without shifting which entry playback starts from. An item that isn't a text entry gives index -1 and loads an empty list, and a null `content` loads nothing. Tests should check these cases. Tapping the middle text of three should queue the last two URLs in order. Tapping a non-text item should load an empty list. A text entry with an empty URL should be dropped from the queue.